SignInVideoTaskViewModel calls RxJava through short, unclear method names (`f(null)` on the welfare reversal state, `e()` on the disposable container) that do not match the library's public API. The view model should use the real RxJava calls so it builds and reads clearly, without changing sign-in entrance behaviour.

Right now the view model reads the welfare reversal state from `actRepo.getWelfareReversalState(uid, deviceId)` through `.f(null)`. It then treats a null result, or one whose `isShow` is true, as "show the entrance". In `onCleared` it releases subscriptions with `compositeDisposable.e()`. Neither name is a usable RxJava API. The intent is clear from how each is used: the first takes the first emitted item or falls back to null, so it becomes `blockingFirst(null)`. The second empties the container, so it becomes `clear()`.

I pick `clear()` over `dispose()` to match the reset path in the sign-in repo, which makes the same change. The view model is finished at that point either way. The null fallback needs to stay, because the `it == null` branch relies on it to keep the entrance visible when nothing is emitted. The same `.f(null)` pattern in CircleSignInDialog and other callers needs the same fix. A test should check that an empty state stream still shows the entrance and that clearing the view model cancels pending subscriptions.